Loading a user's time-tracking types works differently depending on the screen. The week fragment and range activity call `findTypes`, the submit activity and shift importer call `findTypesForUser`, and the company callback goes through `instance.findTypesForUser`. All of them ask the same thing: a user id plus a list of type kinds. The range helper in `TimeRangeUtils` also casts its function argument to one specific shift-import class, so any other caller throws. Every caller should get types from one shared lookup, and range slicing should accept any plain function, so the shift import and the screens stop drifting apart.

Today each caller picks its own entry point on `AliaTimeTrackingTypeDao`. `ShiftTrackingImporter` calls `findTypesForUser` twice: once in `canImport` to see whether a WORK type or a named work type exists, and once when building a tracking to pick the default WORK, PAUSE and MEAL types. Other screens use `findTypes`, and the company callback goes through `instance`. They all pass a user or group id and a list of `AliaTimeTrackingType.Type` values. I am routing every caller through one static `findAllForUser(id, kinds)`. Callers keep their own kind lists: `Type.values()` where meal and hotel lookups need everything, and `PRIMARY_TYPES` on the screens. What any caller sees should not change, but I still need to check that the old variants did not filter differently, for example on active flags.

In the importer, the slicing around inner breaks calls `TimeRangeUtils.createSlice`. The helper actually lives in `TimeRangeUtils` as `filterRange`. It takes a `RangeFunction` and casts it to the shift-import ranges class before calling it. That cast is why its own comment warns that any other function type throws. I am changing the parameter to a Kotlin `Function3<LocalDateTime, LocalDateTime, TypeRange, TypeRange>` and calling `invoke` directly. The importer can then pass its `createRange` lambda as is. I prefer this to keeping `RangeFunction` and adding overloads, because the cast is the real coupling and a standard function type removes it.

The null rule stays the same: `filterRange` returns null unless `start.isBefore(end)`, so a zero-length slice is dropped. This matters when a break starts exactly at the shift start or ends exactly at the shift end. The loop still adds work before the first break, each break, the gap to the next break, and work after the last break. The `RangeFunction` import leaves `TimeRangeUtils`, and any other users of that interface still need a look.

Tests should pin a shift with one 12:00–13:00 break producing 08:00–12:00 work, 12:00–13:00 pause and 13:00–17:00 work. They should also cover a break touching the shift boundary, which must yield no empty slice. For `canImport`, test a missing named work type falling back to the default WORK type, and returning false when neither exists.